The song button handler in LiveMoreFragment keeps the new LiveSongFragment in a local named `fragment0`, which says nothing about what it holds. It should get a descriptive name, so this branch reads as clearly as the renamed locals elsewhere in the live-room code. Behaviour must not change.

When the song image view is tapped, the handler sets room mode 5 and creates a LiveSongFragment. It adds that fragment to `live_bottom_fragment` with the slide-in and slide-out bottom animations and the tag "liveSongFragment", puts the transaction on the back stack, commits, and then calls `refreshUI(liveActivity)` on it. The local is named `fragment0`, a numbered placeholder that gives the reader no clue what it is. The same kind of numbered name is being replaced in neighbouring classes: `util1` and `util2`, `subList1`, `intent2`, `file1`, `status2`, `flag2`.

I'll rename it to `songFragment`. That matches the "songFragment" half of the tag and fits the pattern already used elsewhere, such as `sofaFragment`. It is purely a rename of a local, so only its uses inside this branch need updating: the add call and the `refreshUI` call. The tag string, the container id, the animations, the back-stack entry and the call order stay exactly as they are. No behaviour test is needed; compiling is enough to show nothing else referred to the old name.